In the related-goods list, rows sometimes show the wrong name or brand text. When an item has no name or no brand, its row keeps the text left over from an earlier item as the list scrolls. That misleads users about what they are looking at. Empty fields should show nothing.

RelatedGoodsAdapter reuses row views through a holder. In getView it sets nameView only when the item's name is non-empty. It sets brandView only when brand is non-empty, writing the "品牌：" prefix and then appending ",store" if a store exists. When a field is empty, the code skips the view and never touches it. A recycled row therefore keeps whatever the previous item wrote there. That is the cause of the stale name and brand text.

The simplest fix is an else branch on each of the two checks that sets the view to an empty string. I prefer that to hiding the view, because hiding would change the layout, and I do not know how the row is laid out. The store is appended only inside the brand branch, so clearing brandView also covers the store. The goods_url badge further down may have the same reuse issue and still needs a look. A test should bind an item with a name and brand, then rebind the same holder to an item with empty name and brand, and check that both views are empty.